The view binding classes, including the one for the item_support layout, do not compile. They import layout and id resource classes under names that don't resolve. Each binding should refer to its module's layout and id resources so the module builds and screens inflate as before.

ItemSupportBinding imports com.chat.voice.R$layout and com.chat.voice.R$id. It uses R$layout.item_support in inflate and R$id.iv_support_head in the missingId lookup. It is unclear why those names are written with a dollar sign. In Java source, the resource constants live in the nested classes R.layout and R.id of the package's R class. The dollar-sign names probably aren't resolvable as imports, so compilation fails on both references. Nothing else in the class depends on them.

I'll drop both imports and write the references fully qualified, as com.chat.voice.R.layout.item_support and com.chat.voice.R.id.iv_support_head. I'm choosing that over a plain import of R because other bindings point at com.chat.common.R and com.chat.voice.R. Fully qualifying keeps each reference unambiguous and avoids a name clash if a file ever needs both. The same edit applies across the other bindings, each with its own package. The runtime logic stays as it is: inflate without attaching, addView only when attachToParent is true, and the missingId break when the child is absent. A test should check that the module compiles, that inflating item_support returns a binding with a non-null ivSupportHead, and that a root lacking that id still makes bind fail.